The menu-building code in MenuPopupWindow is hard to read. The local values used when rebuilding the rows have misleading names, and some values are computed but never used. The row layout is named as if it were divider sizing, though it sets the full-width row height of each menu item. The popup must look and behave exactly as it does today.

When the popup rebuilds its rows, it clears the layout and then computes four values. The first is a vertical padding from ITEM_PADDING_VERTICAL_DP via DensityUtils.dp2px. The second is divPx from R.dimen.menu_item_height. The third is divLeftMargin from R.dimen.menu_divider_margin. The last is divParams, which is MATCH_PARENT by divPx. In the part of the method I'm changing, only divPx and divParams are read: divPx to build divParams, and divParams when each inflated popup_menu_item is added to the layout. The "div" prefix suggests divider sizing, but the value is really the height of each item row. I'll rename the pair to rowHeight and rowParams and update the comment to match.

Before dropping padding, ITEM_PADDING_VERTICAL_DP and divLeftMargin, I need to confirm the loop body between inflation and the click listener doesn't read them. If it does, the code won't compile, and that tells me. Dropping them also removes the only DensityUtils use here, so the import may become unused and needs a look. Rows should keep the same MATCH_PARENT width and menu_item_height height, with click handling unchanged. A check that each child of the layout has those layout params is enough to pin this down.